When a user taps a news push item and opening it fails, for example because of a bad tag or a bad index, nothing happens and nothing is recorded. The failure should still not crash or change behaviour, but it should leave a log entry that names the news id, so these failures can be diagnosed.

In NewsPushItemClickListener's onItemClick, the listener reads an integer newsId from the view's tag. It looks up an InformationEntity in activity.news and builds the launch. All of this sits in a try block whose catch of Exception is empty. The comment there says a bad tag or index simply does nothing. That keeps the app running, but it hides real bugs, such as a stale index or a cast that does not match. Nobody can tell from the field why a tap did nothing.

I'll keep the broad catch and the do-nothing behaviour, because the comment makes clear that ignoring the failure is intended. I'll only add a Log.w call that includes newsId and passes the exception, so the stack trace is kept. I'll also update the comment to say failures are logged. I'm choosing warning level because this is unexpected but recoverable. A test could force activity.news.get to throw and check that no exception escapes and that a warning is logged with the id.